When the video feed fails to load on the category detail screen, the "Loading..." dialog stays on screen forever behind the error toast, and the user is stuck. The other feed screens have the same problem. Leaving these screens also leaves work behind: the feed request keeps running, ads are never released, and the splash screen's timer can still fire after it is closed. A failed load should close its loading dialog, and closing a screen should stop its pending requests and release its ads and timers, so nothing outlives the screen.

Right now DetailCategoriAcitvity shows a ProgressDialog, builds a StringRequest, and gives the dialog only to DetailResponseListener. DetailErrorListener gets just the context, so on a network error FeedErrorListener shows its toast and nothing ever dismisses the dialog. The request goes into a throwaway Volley.newRequestQueue(this) that nothing keeps a reference to, so it can't be stopped. The activity also has no onDestroy, so adView and the static interstitialAd are never destroyed.

The fix is to give FeedErrorListener an optional ProgressDialog and dismiss it, if there is one, before the toast. I'll keep the single-argument constructor delegating with null, because the category listener in MenuActivity has no dialog. DetailErrorListener, MoreErrorListener, NewRecentErrorListener and RecentErrorListener each take the dialog and pass it up. Here I keep the queue in a requestQueue field and stop it in onDestroy, with a null check, since no queue is created when the network check fails. I'll also destroy adView and interstitialAd there. I'm not cancelling requests by tag, because stopping the one queue the activity owns covers it. MenuActivity should move its four requests onto one stored queue for the same reason. StartActivity and PlayerActivity need ad cleanup, and SplashActivity should keep its CountDownTimer and cancel it.

adView and interstitialAd are probably assigned in onCreate, but I need to check that neither can be null by onDestroy. A test should confirm that a failed request dismisses the dialog and shows the toast. It should also confirm that destroying the activity before the response arrives stops the queue, so no listener runs afterward.